The order state screen no longer builds, because its two RecyclerViews have been renamed in the layout. The order list is now rvList and the search list is now rvTabs. The activity must bind its adapters to these new IDs so the screen compiles and shows orders and search items again.

OrderStateActivity sets a vertical LinearLayoutManager and an adapter on two view-binding fields: orderAdapter goes on binding.orderRecyclerView, and the new SearchAdapter over searchItems goes on binding.searchRecyclerView. The layout behind getLayoutId, R.layout.activity_order_state, now names these views rvList and rvTabs. The generated ActivityOrderStateBinding therefore exposes only the new names, and the old references fail to compile. The simplest fix is to rename the four references in this setup and leave the layout managers and adapters exactly as they are. Renaming the views back in the XML would work against whatever drove the new naming.

rvTabs still holds the search list with a vertical manager. The name hints at tabs, but I keep the current behaviour. Other spots in the class, and any other users of this layout, probably still refer to the old IDs and need a look. A UI check should confirm that orders appear in rvList and search results in rvTabs.